The deposit and withdrawal adapters take their starting list through a constructor parameter named `reposClosedTrades`, which suggests closed trades when it actually holds balance items. The name misleads anyone reading or calling these adapters. It should describe what it really is.

In `DepositAdapter` the constructor parameter `reposClosedTrades` is a `List<APIFinance.BalanceItem>`. It seeds `repos` and sets both `maxstep1` and `maxstep2` to its size, so paging starts after the records the list was built with. `WithdrawalAdapter` has the same parameter name and uses it the same way. The name probably comes from a trades adapter and was never updated, and it now misdescribes deposit and withdrawal balance records. I am renaming it to the neutral `inputRepos`, which matches the `inputContext` naming already in the constructor. This is cleaner than adding a comment that explains the wrong name.

The rename covers only the constructor parameter. Property names, types and initial values stay the same, so `repos`, `maxstep1` and `maxstep2` start exactly as before. Callers that pass the list positionally are unaffected. Any caller that uses a named argument, `reposClosedTrades = ...`, would stop compiling, so I still need to search for those. No behaviour changes, so existing tests only need to keep compiling and passing.